The update-download progress handling in the settings screen switches on raw integers (1, 4, 5) for download task states, and a comment is needed to explain what they mean. The main screen has the same problem. The state checks should read clearly and stay tied to the download library's own state definitions, so a mismatch can't silently break progress display or install-on-complete. Behaviour should stay the same.

In SettingActivity, createObserver watches downloadTask from the download view model. For the update URL it switches on it.state using literal 4 for running, 1 for completed and 5 for preparing. A comment is the only thing tying those numbers to meaning. MainActivity's observer repeats the same literals with inline Chinese comments. The Aria library already defines these states on IEntity, so I'll use IEntity.STATE_RUNNING, STATE_COMPLETE and STATE_PRE in both places and drop the explanatory comment. That seems better than adding local constants, which could drift from the library. I'm assuming the library values are 4, 1 and 5, as the existing comment says. I still want to check them against the Aria version in use, because a mismatch would quietly stop progress updates or the install call.

While I'm in this code, I'll inline the temporary variables. That means the url val in the OK-button handler and the p/speed vals in the running branch. The displayed text stays identical. In MainActivity I'll rename the inflated tab view from inflate to tabView for readability. A test should push tasks with each state for the matching key and check three things: the progress and speed text appears, "下载完成" appears with installApp called, and "加载中" appears. It should also check that other keys or unhandled states leave the text alone.